When one page of a report fails to render, the report viewer shows "The report cannot be shown." and then stays stuck on that message. Paging on to a page that renders fine still shows the error and not the page. The viewer should recover and show any page that renders, so one bad page does not hide the rest of the report.

In the page-rendering code of DtvReportViewer, a PDFRenderer renders pageIndex_ at zoom_ * scale_ and the result is wrapped in an ImageIcon. If that throws, the catch block logs the exception and sets VIEW_ERROR on errorMessage_. It is probably the error path that puts errorMessage_ into pnlMain_ in place of the scroll pane, and nothing on the success path ever puts the scroll pane back. So once a page has failed, later good pages still render, but into a component that is no longer shown. The fix is for the success path to check whether errorMessage_'s parent is pnlMain_. If it is, it clears pnlMain_, adds back the DtvScrollPane that is an ancestor of pnlInScroll, placed at BorderLayout.CENTER, and then revalidates and repaints.

I find the scroll pane with SwingUtilities.getAncestorOfClass rather than holding a new field for it. That needs a SwingUtilities import in the viewer. The parent check keeps the normal path untouched when no page has failed. The test builds three pages with a 50000 by 50000 page in the middle, which is too large an image to render. It pages down once and expects the error label. It pages down again and expects exactly one label with an icon and no error label.